When the configured time zone property names a zone that does not exist, such as "Nowhere/Unknown", the factory quietly ends up on GMT instead of the documented default zone. An unknown zone should log a warning and fall back to the default zone, as intended.

The fallback relies on catching a RuntimeException around TimeZone.getTimeZone(zone_name). That method never throws for an unknown ID; it silently returns GMT, so the catch block and its warning are dead code. I'll resolve the name through ZoneId.of first, which does throw (a DateTimeException, a RuntimeException) for unknown or malformed IDs. I'll then convert the result with TimeZone.getTimeZone(ZoneId). I'll pass ZoneId.SHORT_IDS so that three-letter aliases like EST, which the old lookup accepted, still resolve rather than newly failing.

Once the catch can actually run, a second problem appears. The static singleton `factory` is built before `logger` is assigned. If the constructor reaches this code, logger.warn would hit a null logger and break class initialisation. So I'll declare the logger ahead of the factory. A test should set the property to an unknown zone and load the class fresh in its own class loader, because the static state is already initialised in the test JVM. It should then assert that getDefaultTimeZone equals the zone for DEFAULT_TIMEZONE_NAME.